Our list adapters and binding classes refer to data-binding variables by hard-coded integer ids such as 2, 7, 1 and 3. Those ids are assigned by generation and can shift whenever variables are added or renamed, silently breaking item binding. Items should be bound by variable name, so renumbering can't break it.

Right now MaterialAdapter.convert calls binding.setVariable(2, bean) and trusts that id 2 means the item variable in every layout it inflates. The same literal 2 appears in the message, balance, bank, clerk and income adapters. MaterialListBean.setNum notifies with the literal 7, and hand-written binding classes compare variableId against 1 or 3. These numbers only hold while the generated id table keeps its current order. If a variable is added anywhere in the module, the ids can shift. setVariable then returns false, or notifies the wrong property, and the list shows empty fields with no error.

The fix is to import the generated BR class and use the named constants: BR.data for list items, BR.num for the quantity, BR.act and BR.fm in the bindings. A local constant would repeat the same fragility, so I'm not adding one. Every registered layout probably has to declare its item variable as "data", and that still needs checking. A test should bind a material item and confirm setVariable(BR.data, …) returns true and that changing num refreshes the view.